In the light-control fragment, and the matching suspension-light fragment, the methods that build light command frames take parameters named `check` and `pro`. Those names say nothing about what they carry, which is the light mode written into the LMOD record and the brightness written into the LBRI record. The doc comments repeat the same unclear names, and one comment already calls the value "lightMode" at the call site. Anyone reading or changing the frame code has to trace the bytes to learn what each argument means. The parameters and comments should name what they carry. The bytes sent to the light must not change.

Today `sendBri`, `sendLamp`, `sendColorLightsCmd` and `sendAllLightCmd` each take a first parameter called `check`. Each one passes `check` to `little_intToByte(check, 2)` and copies the result into the value slot of the LMOD record at the start of the payload. So `check` is the two-byte light mode. In `sendBri` the second parameter `pro` goes through `little_intToByte(pro, 1)` into the LBRI record at offset 10 as a single byte, so it is the brightness. The comment on `sendAllLightCmd` already shows the mismatch. It describes callers passing `(lightMode, 0xff)`, while the signature it documents says `check`.

The cause is plain naming. `check` reads like a flag or a validation result, and `pro` is probably short for progress, as in a seek-bar value. Neither tells the reader that one is a protocol mode word and the other a brightness byte. In the other fragment, `sendBri`, `sendLamp` and `sendColorLightsCmd` use the same names, so the confusion exists in both places.

I am going to rename `check` to `lightMode` in all four methods here and in the three matching methods of the suspension fragment. I will also rename `pro` to `brightness` in both `sendBri` methods. The comments will use the same words, so the `sendBri` note becomes "lightMode is the two-byte mode and brightness is written as a single byte". The code suggests bigger changes: a shared helper to build the LMOD-plus-record frames that are copied almost verbatim, or a typed mode value in place of a bare int. I am leaving both aside. Either one would alter how the bytes are put together, and then the frames would need re-checking against the device. A rename keeps every offset, length and value exactly as it is. The refactor can come later as its own step.

Java arguments are positional, so renaming parameters does not touch callers. Any code that calls these methods keeps compiling and passes the same values. Reflection or anything else that reads parameter names is not expected here, but a quick search for uses is still worth doing. The narrowing stays exactly as before. `brightness` is still written as one byte, so only 0..255 gives a distinct encoding, and the comment keeps saying so. `lightMode` is still written as two little-endian bytes. I am deliberately not adding range checks, because that would change behaviour and is outside this task.

Beyond these methods, `sendLightsFlashing` is referenced in the `sendBri` comment, and its parameter names probably deserve a look for the same problem. The suspension fragment may also have an `sendAllLightCmd` counterpart or other senders that still use `check`, so I need to check the rest of it for consistency. Any Javadoc or field names elsewhere that echo `check` for the mode may need the same treatment.

A useful test builds each frame with a fixed mode and value and compares the resulting byte array, byte for byte, against a fixed expected array. That should cover the 25-byte frames from `sendBri`, `sendLamp` and `sendAllLightCmd` and the 43-byte colour frame. It proves the rename left the wire format alone. Including a brightness of 255 and a mode above 255 pins down the one-byte and two-byte encodings at their edges.